The user home video list fragment no longer builds against the reworked video model. The bean's flags (follow, event, like, original, collect, city) now appear to be plain properties rather than set_xxx/is_xxx() method pairs, but this fragment still calls the old methods. Those calls fail when it copies a liked video's detail into the list item, when it applies a follow change, and when it syncs like, collect and follow state from the video player. The fragment should compile again and keep exactly the same behaviour: the same values copied onto the same items.

Today the fragment changes these flags through method calls. updateFollowType, when dataType is "0", walks every item in the adapter and calls set_follow on user_info, passing 1 when follow_type is 1 or 3 and 0 otherwise. The detail-copy routine flattens bean.detail onto the bean and uses set_event, set_favort, set_original and set_collect with the matching is_xxx() getters, then calls set_city(false). The player sync callback copies the follow flag to every item whose user_id matches, and copies comments, sharetimes, the like flag, favortimes, the collect flag and collect_num only when the id also matches. The other call sites that change together (the user info popup, the collect fragment, the my-video list) make the same move, so the video bean and its user_info probably now expose is_follow, is_event, is_favort, is_original, is_collect and is_city as properties, and the old method names are gone.

My fix is to switch each call to assign or read the property directly. I leave the values and the conditions alone: the 1-or-3 check, the user_id and id matching, the review==4 choice between view types 658 and 649, and isNeedBottomCom = false all stay as they are. I could add small set_xxx wrappers on the bean so old call sites keep working. I won't, because the sibling files are moving to property access, and two ways of writing the same field would drift apart. Property syntax is also the idiomatic form in Kotlin.

The thing to watch is types. is_follow is given an Int (1 or 0), so that property has to be an Int-like type and not a Boolean. is_city is given false, so it is a Boolean. The remaining flags are copied from the same property on detail or newBean, so their types match as long as detail uses the same class. I still need to check whether any of these properties is nullable, because a nullable source assigned to a non-null target would fail to compile. In the other files the adapter data is also being tightened to non-null VideoBean lists. The cast of adapter items to VideoBean stays as it is.

A test should pin down that updateFollowType sets is_follow to 1 for types 1 and 3 and to 0 for any other type. It should check that copying from detail carries the like, collect, original and event flags and forces is_city to false. It should also check that a player update changes is_favort and is_collect only on the item with the matching id, while is_follow changes on every item by that author.